The gallery's items observer, along with several list adapters and an image-load callback, sets view visibility with raw numbers like 8 and 0. That hides the intent and invites mistakes. Visibility should read as the named Android constants, with behavior unchanged.

Today ItemsObserver handles a new list by toggling `fragment.emptyView` and `fragment.recyclerView` with bare integers. A non-empty list sets the empty view to 8 and the recycler to 0. An empty list does the reverse and keeps the old adapter. Those literals equal View.GONE and View.VISIBLE, but a reader has to know that, and a mistyped 4 would silently mean INVISIBLE. So I'll use the framework constants. That keeps the values identical and touches no logic. I'm not adding local constants or a helper, because the framework names already say exactly what's meant.

The file doesn't import android.view.View yet, so I'll add it. The same literals appear in MenuAdapter, MessageAdapter, RequestAdapter and HideProgressCallback, so I'll convert those too for consistency. HideProgressCallback needs its own import, and the adapters probably already have it. Behavior shouldn't change. A useful test checks that an empty list shows the empty view with the recycler GONE, and that a non-empty list shows the reverse.